Kicking the called party out of a MeetMe conference does not always hit the right room. The kick works out the conference name again from the incoming channel, using its own rule, and that rule does not always match the name the dial-out actually used for the conference. When they differ, the kick goes to a room that does not exist and the called party stays connected. The kick should always go to the same conference that the most recent dial-out put the called party in.

Today kickUserFromConference builds the room name itself. It uses incomingChannelName unchanged when DAHDI_WITH_ISDN is set or the name is null, and otherwise runs it through MeetmeHelper.makeMeetmeConfNameFromChannelName. The dial-outs pick the room differently. In one path meetmeRoomName is converted only under that path's own condition. In the other it is always converted, with no DAHDI_WITH_ISDN check. Both also start from a meetmeRoomName whose source I still need to confirm. So "MeetMe kick <room> 2" can name a room the caller was never placed in, and since a failure is only logged, the miss goes unnoticed.

I could try to copy each dial-out's naming logic into the kick, but that just keeps two copies that can drift apart again. The simpler fix is to record the name at the point where it is decided. Right after each dial-out settles meetmeRoomName, I store it in a new instance field, and the kick reads that field. The fixed user number 2 and the 10000 ms timeout stay as they are.

One edge case: if no dial-out has run, the field is null and the command becomes "MeetMe kick null 2". The old code could already send null when incomingChannelName was null, and the failure is just logged, so I am keeping that behaviour and not adding a guard. The field holds only the latest dial-out. If one instance can have overlapping calls, that is probably a separate question. A test should run each dial-out path, including the DAHDI_WITH_ISDN setting, and check that the kick command names exactly the room passed in the MeetMe data.